List compartments, such as attribute or operation lists, decide what they show through a single filtering routine that returns the children to keep. Because of that, a subclass that wants to hide a child for some other reason has no clean way to say so. Callers also have no simple way to find the compartment's child view that shows a given semantic element. I want the compartment to show its visible children minus an explicit set of hidden ones that subclasses can extend. I also want a way to look up a child view by its element.

Right now getModelChildren in ListCompartmentEditPart just returns getFilteredChildren. That method takes the superclass's visible children and, when the FilteringStyle is present, not NONE, and lists filtered objects, keeps only the children whose resolved semantic element is not in that list. When filtering is off it returns the full child list. So the method's meaning is "what is shown". Any subclass that hides children for its own reasons would have to override it, copy the filtering logic, and remove more items. That is awkward and easy to get wrong.

I'm turning the meaning around. getFilteredChildren will return what is hidden: the IView children whose semantic element appears in the style's filtered objects. It returns an empty list whenever filtering doesn't apply. getModelChildren copies super.getModelChildren into a new list and calls removeAll with the filtered set. A subclass can then call super and add its own hidden children, and the subtraction stays in one place. Two things to watch. Non-IView children used to be kept by the old condition. Under the new one they are never put in the hidden set, so they still show. The empty case must return a fresh ArrayList rather than the live children list, or removeAll would empty everything. Any existing overrides of getFilteredChildren in subclasses probably still assume the old meaning, and I need to check them.

I'm also adding getModelChildByID(EObject). It walks getView().getChildren() and returns the first IView whose resolved element equals the given one, or null when the view or element is null. A test should check four things. With filtering off, all children show. With filtering on, exactly the listed elements disappear. A subclass that adds an item to the filtered list hides that item too. The lookup should return the matching child, and null for a missing element.